The opt-in blocker navigator imports TrackingPreferencesFragment under the alias TrackingOptInFragment. The code reads as if a separate opt-in fragment class existed, which misleads anyone reading or searching it. The navigator should refer to the fragment by its real class name.

Right now TrackingOptInBlockerNavigator imports de.bravivan.messenger.tracking.TrackingPreferencesFragment under the alias TrackingOptInFragment, and showOptInFragment builds the fragment through that alias. At runtime this is the same class, but a reader looking for a TrackingOptInFragment type, or searching for where TrackingPreferencesFragment is used, gets sent the wrong way. I want to drop the alias, import the class under its real name and construct TrackingPreferencesFragment() directly. I am keeping the local variable trackingOptInFragment, because it describes the fragment's role in this navigator, not its type.

Behaviour should stay the same. The transaction still uses replace, so repeated ShowFragment events leave a single fragment in the container. An existing navigator test that checks the fragment type placed in the container should still pass unchanged.